The splash screen and several other activities are hard to read. The dialog result handlers switch on bare numbers like -1 and -2, swipe-menu code checks a magic 819 view type, and some names mislead: in the splash screen, closePage actually routes to the next screen. I want these cleaned up so the intent is obvious from the code and the comments. Behaviour must stay exactly the same.

In the splash activity, closePage is called both by skipAction and by the timer's onTimeFinish callback, guarded by the skipped flag. It checks whether is_login equals "1" and moves to the appropriate next screen, finishing the splash either way. So "close" undersells it, and I'm renaming it openNextPage, updating the skipAction comment that refers to it. The rename is private, so only those two call sites change. The permission-explanation dialog result switches on -1 and -2. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so switching on the named constants keeps the same outcome, requesting storage again or finishing. It also removes the need for comments explaining what -1 means.

The same magic numbers appear in MainActivity, CreateStationActivity, BankCardActivity and SelectBankCardActivity, and I'll handle them together. 819 becomes BaseQuickAdapter.FOOTER_VIEW, and setHeight(-1) becomes MATCH_PARENT. Alongside that, a few names get tidied: the className tag, a variable named bankCard1, and an event method oddly named wxPayEventBus. A test should confirm that positive and negative dialog results still route as before, and that skipping still opens only one next screen.